The save methods in CityDao, SearchDao and ParamsDao all name their argument `user`, even though they persist city lists, search history and school/shop filter results. That misleads anyone reading or maintaining them. Each parameter should be named for what it actually holds. Behaviour must not change.

In CityDao, `save(List<CityModel> user)` does three things. It returns false on null input. Otherwise it serializes the list with `JsonUtils.parseObj2Json`, writes the bytes to `filePath`, and only then assigns the list to `current`. Write errors are swallowed and the method returns false. The name `user` probably comes from copying a user-persistence method. Since these are cities, the name is simply wrong. SearchDao's `save(ArrayList<SearchBean> user)` has the same shape, and so do ParamsDao's `saveSchool` and `saveShop`. All of them should be fixed together so the DAOs stay consistent.

I'm only renaming the parameter and its uses: the null check, the serialization call and the cache assignment. I'm leaving the structure alone. That includes the empty catch in CityDao, the order of write-before-cache, and the public method names. A parameter name is not part of the Java signature, so callers need no changes. A test doesn't need to cover anything new. Existing tests should still show three things: null returns false, a successful write updates the cache, and a failed write leaves the cache as it was.